The parameters in ByteUtils are named with single letters: `s` in writeShort and `b` in toHexString. That makes the methods and their doc comment harder to read than they need to be. Give them descriptive names, and keep each method's behaviour and signature types exactly as they are.

writeShort takes a short `s` and stores it big-endian: the high byte goes at `offset` and the low byte at `offset + 1`. toHexString takes a byte array `b`. It returns null for a null or empty array. Otherwise it builds a StringBuffer sized at twice the length and, for each byte masked with 255, adds a leading "0" when the value is below 16 before appending the base-16 text. The logic is fine. The problem is that `s` and `b` say nothing at call sites, in IDE hints or in the javadoc, which refers to "s" by name. I'll rename them to `value` and `bytes`.

This is a pure rename. Parameter names are not part of a Java method's binary signature, so callers compile unchanged. The javadoc on writeShort has to move to the new name so it stays accurate. I'm deliberately leaving StringBuffer, the while loop and the null return alone so this stays behaviour-neutral. No new test is strictly needed, though existing tests should still confirm zero-padding (0x0A gives "0a"), null for empty input, and high-byte-first ordering.